When `TransactionTemplate.executarEmThreadSeparada` runs work in a separate thread, a failure that happens at commit time is lost. For example, a duplicate key only surfaces when the commit flushes. The caller returns as if everything was saved. It should instead get that exception back, the same way it already gets exceptions thrown inside the runnable, so data errors are not silently swallowed.

Today the worker thread stores only the RuntimeException thrown by the runnable itself in `exceptionRef`, and the caller rethrows it after join. Anything thrown outside the runnable but still inside the thread body never reaches `exceptionRef`. That covers the commit flush, where a constraint violation shows up as Spring's DataIntegrityViolationException, and probably the authentication setup too. Such an exception dies with the thread. I plan to catch RuntimeException around the whole transactional block and store it, leaving the existing finally that clears authentication as it is. I also need to update the comment on `exceptionRef`.

The test inserts a parent with id 4. It then inserts the same id again in a second call and expects a DataIntegrityViolationException from the caller. It also checks that exactly one row with id 4 exists, so the first insert committed and the second did not.